The font base class names its text classification hooks isLetter, isVowel and isSoftSign, and the space-width field scrollOffset. None of these names match what the methods and field actually mean. This makes the word-wrapping code hard to read and easy to get wrong. The names should describe their real roles, so that font implementations and callers read correctly.

In WrappedText's wrap loop, isVowel decides where a forced line ends. isSoftSign records a possible break point. isLetter makes the index step by 2 so that an icon marker stays with its frame glyph. glyphWidth also uses isLetter to return the icon rect width instead of a character width. The implementations agree with these roles. TextRenderer matches '&', '^' and ' ', and BitmapFont matches the codes -3, -2 and -1. In both, scrollOffset is the width returned for a space. So the names are simply misleading. I'm renaming to isIconMarker, isLineBreak and isSpace, and the field to spaceWidth. This is a pure rename, not a change in behaviour.

Every subclass and caller has to move together with the abstract declarations in CyrillicText. That means BitmapFont, TextRenderer, the test's TestFont, and in this file the wrap loop, addLine and glyphWidth. I'll also give the measureChar and drawText parameters honest names. Those parameters are probably used elsewhere, and I still need to check them. The existing UiWidgetsTest should keep passing with only its TestFont renamed. It should still pin that '^' forces a break, that a space is a break point, and that '&' counts as an icon and skips its following glyph.